Item classes such as ItemUruIngot, ItemClimb, ItemT, ItemAlwaySword and ItemInfinityWeaknessgem expose their registered item through a field named `block`. That name is misleading and invites confusion with real blocks. References should use an item-appropriate name, and the mod-load test should keep passing.

Today every item class hands out its registered Item under the field name `block`. Code everywhere reads `ItemUruIngot.block`, `ItemClimb.block`, `ItemT.block` and similar. That looks the same as `BlockUruOre.block`, which is a real block. The smelting recipe puts both side by side, which makes mistakes easy. I am renaming the field to `item` on the item classes and leaving block classes as they are. Adding an alias would keep both names alive and keep the confusion, so I prefer a clean rename. Every user has to follow: the creative tab icon, the smelting output, the procedures that compare held stacks by item identity, and comments that name the field. I still need to check the other item classes and procedures.

The ModLoadTest assertion on the tab icon refers to `ItemUruIngot.block` by name, so it needs the same update. It should still check that func_78016_d returns a stack whose item is the registered uru ingot. The checks on the item count and the models stay as they are. Together they confirm that the tab shows as many stacks as there are registered items and that each registered item has a model.